The live delivery result receiver calls the navigation API through unclear short names, NavHostFragment.F(...).k(id, null, bundle). This does not read as the standard Navigation API and does not match the other screens. Both navigation calls should use the normal, readable NavHostFragment/NavController calls, with no change in behaviour.

In LiveDeliveryResultReceiver there are two navigation branches. When fragment.pendingState is set, it builds a bundle with BUNDLE_KEY_LIVE_DELIVERY set from fragment.useYouTube and goes to action_liveDelivery. Otherwise it clears the streaming URL, updates the theme colour, goes to action_liveDeliveryOff with no arguments, and shows liveDeliveryOffIcon in the activity. Both navigations go through F(fragment).k(id, null, args), where the middle null is probably the navigation options and the last argument is the bundle. The related receivers, tasks and fragments are moving to findNavController with navigate and popBackStack, so this file should match them.

I'll use findNavController(fragment).navigate(id, args). That keeps the argument bundle and drops the null options, which should mean default navigation. For the off case I pass null as the bundle, since there were no arguments before. The order of the steps stays the same: clear the URL, set the colour, navigate, then show the icon. requireActivity still throws if the fragment is detached. Nothing new needs testing beyond compiling against the standard Navigation API.